The item binding classes, such as ItemPeopleListItemV1Binding, still depend on a local helper layer, RootBinding and ViewFinder, instead of the standard AndroidX view binding library. Some bindings import these helpers from a binding package and others from a viewbinding package. Some call findChildViewById and others call findView. That makes the bindings inconsistent and harder to maintain. Code that expects the standard ViewBinding type cannot use these classes directly either. Every binding should rely on the AndroidX ViewBinding contract and its child-view lookup. The views each binding resolves, and how it reports a missing view, should stay exactly as they are.

Right now ItemPeopleListItemV1Binding implements RootBinding from a local binding package. Inside its missingId labeled block it resolves each child with ViewFinder.findChildViewById(rootView, id). The ids are check, delect, endTime, lcardview, ll, num, orderState, orderState_old, price, startTime, state, text and title. After each lookup it breaks out of the block on the first null, with id still holding the view that failed. The typed locals and the check order define what bind does when a view is missing.

The trouble is that this helper layer is duplicated and inconsistent. Sibling bindings import RootBinding and ViewFinder from binding. ItemProjectV1Binding imports them from viewbinding and calls ViewFinder.findView instead. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract that tooling and callers already understand. It also removes the need to keep the local copies in sync. I could unify on one of the local packages instead, but that still leaves a private interface that nothing outside the app recognises.

The edit to this file is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The order of lookups, the local types (TextView, LCardView, LinearLayout), the null checks and the break stay as they are. So the first missing id is still the one reported. The rootView field stays a RelativeLayout. I still need to check that getRoot satisfies the ViewBinding signature, which wants a non-null View, and that the return type is compatible. Any other method that RootBinding declared and this class overrides also needs a look. If RootBinding had extra methods, those overrides would no longer compile once @Override points at ViewBinding.

The same swap applies to ItemPeopleListItemBinding, ItemOverProjectBinding, ItemProjectV1Binding and probably other bindings as well. ItemProjectV1Binding also needs findView renamed to findChildViewById. Before that rename I should confirm that findView and findChildViewById search the same way. If findView searched differently, for example deeper or shallower, the AndroidX version could resolve a view differently, and I'd want to know that first. The build needs the androidx.viewbinding dependency, which the module probably already has or gets through buildFeatures. Once nothing imports the local RootBinding and ViewFinder classes, they can go. I'll check the whole project before deleting them.

A test should inflate the item layout and call bind. Then it should assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a layout that lacks one id in the middle of the sequence. It should assert that the failure names that id and not a later one, so I can see the reported id and the short-circuit order survived the move. Compiling the whole module against the AndroidX interface is the other check I need, since a leftover reference to the old types would fail there.